Several RecyclerView adapters name the bind index `i` in their bind methods. That is the episode, series and movie card adapters and the media list adapter. The nearby comments also call it "i". This makes the bind code harder to read, and it is inconsistent with the `position` name that the onBind callbacks already use. Rename it to `position` throughout, with the comments updated to match. Behaviour must not change.

In `EpisodeAdapter.bindItem` the index parameter is `i`. It is used for every `episodes.get(i)` lookup: the name with its "Movie" fallback, the null-then-empty check on `getMovieImage`, and the Picasso load at 120 by 160 with the placeholder. It is also captured by `EpisodeClickListener2`. The comment above the listener refers to "the bind-time index i". The same pattern runs through `SeriesAdapter`, `MovieAdapter2` and `MediaListAdapter.bindViewHolder`, including their favourite lookups and click listeners. The comments there mention `i` too. The name tells the reader nothing. `onBindViewHolder` already passes `position`, so one name for the value across the whole call chain reads better.

This is a rename only. I replace the parameter, every use of it, and each comment that names it. The comments' meaning stays as it is: the listener still captures the bind-time position rather than the holder, and the caveat about a list change without a rebind still holds. I am not caching `episodes.get(position)` into a local, and I am not switching to `getAdapterPosition()`. Either would go beyond a naming cleanup. The `MovieAdapter2` comment explains why the bound position is preferred. Callers pass the index positionally, so they need no edits. The existing behaviour is the thing to keep: null names, empty images and click targets should behave exactly as they do now. A compile plus any adapter tests should confirm nothing else moved.